The reward video ad code is hard to read because of its variable names. Locals and lambda parameters use abbreviations like reqId, adId, tId, rId and aId. The "ad id" actually holds the cached offer's id. Worst of all, the readiness tracking helper has a boolean named isReady that only picks the event name, next to a second boolean, ready, that is the real readiness. This makes it easy to pass arguments in the wrong order and send the wrong data in tracking events. The names should say what each value is. Behaviour and emitted events must stay exactly the same.

Today isReady() and show() both call checkCacheReady. That function looks up VideoCache for the unit. When a cached ad exists, it reads the requestId and offerId and checks DownloadComponents.isCached on the video URL. It then passes (isReady, requestId, adId, reason) to a callback. The callers copy those values into locals named reqId and adId through lambda parameters rId and aId. Then they call trackReady(flag, adId, reqId, isReady, reason). show() also reads offer().id into tId and passes it to EventTracker.track for the rx_show_rv, rx_show_rv_success and rx_show_rv_failure events.

The problem is naming, not logic. "adId" is either empty or cacheAd.offerId, so the name hides where the value comes from. trackReady has two booleans. The first one, isReady, only chooses between "rx_rv_sdk_isReady" and "rx_rv_isReady". The fourth one, ready, is what ends up in the map. A reader who sees trackReady(false, …, isReady, …) at the call site can easily assume the first argument is readiness. The existing comment explaining that the first flag "only selects the event name" shows the name itself does not do that job. There is also an order trap. The callback gives request id before offer id, while trackReady takes offer id before request id. With names like aId and rId, a swap is hard to spot.

I'm renaming rather than restructuring. I could split trackReady into two functions per event, or replace the callback with a returned data object. But that changes control flow in code with no tests for its tracking output, which is more risk than this cleanup needs. Renaming keeps every call and every argument position the same. The first trackReady flag becomes isFromShow and the real readiness becomes isReady. adId becomes offerId everywhere, reqId becomes requestId, and tId becomes templateId, which is probably what the offer().id slot means to the tracker. The comments in trackReady still describe the first flag correctly, so they can stay.

One detail needs care. checkCacheReady already has a local requestId. Once the callers' locals are also called requestId and offerId, lambda parameters with those names would shadow the outer variables. Then an assignment like requestId = requestId would target the lambda's read-only parameter and would not compile. So I'll name the lambda parameters cachedRequestId and cachedOfferId, and keep the unused first parameter as an underscore. In the callback's type signature, the parameter names are only documentation, so I'll write them as requestId, offerId and reason there.

The same vocabulary should reach the neighbours. RewardVideoLoadTask has callbackInfo and agentController, which should become adInfo and rewardVideoAd, and its tId locals should become templateId. The wrapper has a comment claiming the listener hears onAdComplete before the cache update, but the code calls onAdRewarded. That comment needs correcting so it doesn't mislead the next reader.

Since nothing should change at runtime, tests should pin the current events. Calling isReady() with no cached ad should emit rx_rv_isReady with empty offer and request ids, isReady false, and the reason "cache ad is null". show() should emit rx_show_rv, then rx_rv_sdk_isReady. It should then emit rx_show_rv_success when the video is cached, or rx_show_rv_failure with the reason and an onAdError call when it is not. With a cached ad present, the offer id must land in the offer slot and the request id in the request slot. That is exactly the swap a bad rename would introduce.